When a live programme runs across midnight, the player's seek bar goes wrong. The event's length and the elapsed position come out negative, so the bar shows nothing useful. Viewers should see the real length of such an event and how far into it the broadcast has got.

Right now the player takes the start and end times of the live event and works out two values. One is liveDurationSeconds, taken from TimeUtils.parseSeconds as end minus start. The other is liveSeekStart, taken from DateTime().getMillisOfDay() minus TimeUtils.parseMillis(start), divided by 1000. Both treat the times as points within one day. If an event starts at 23:45 and ends at 00:15, the duration goes negative. If the viewer is already past midnight, the elapsed time goes negative too. The negative duration then feeds videoSeekBar.setMax.

The fix is to wrap both values modulo one day by adding 24 * 3600 and taking the remainder. That keeps same-day results unchanged and wraps the midnight case. I'm not changing the time parsing to carry full dates, even though the player gets full date-time strings here.

A zero duration would stay zero. An event longer than a day can't be told apart, but that seems acceptable for live slots. A test should force the default DateTimeZone so midnight falls inside a half-hour slot. It should then check that the seek bar's max is 30 * 60 and that its progress is positive.